On a course page, the video list is a recycler whose rows get reused. When a row that showed a locked video is rebound to an unlocked one, it keeps the lock icon, and the download icon can stay hidden. Rebound rows should show only the state of the video they now hold. Today a buyer sees wrong icons after scrolling.

Today VideosViewHolders.bind sets video_mod to ic_locked when video.lock is 1 but does nothing otherwise. A recycled holder therefore keeps the lock drawable. The download and download_file visibility is also only partly set per branch. The not-yet-saved path with auth never makes download visible again, and the no-auth path only hides download_file. Since downloadset2 hides download once a download starts, a row reused after a click or a lock can leave the icon gone. The fix is to have every branch set both views' visibility and the mod icon explicitly, with ic_video in the unlocked case. Resetting at the top of bind would also work, but setting state where each branch decides keeps the states paired.

There is a related edge case. A download started from a row can fail after that row has been rebound to another video, and it would then re-show another video's icon. So I keep the currently bound VideoModel and let the downloadFailed callback touch the icon only while it still matches. Other result callbacks probably need the same guard. For the test, I rebind the row at position 1 of course "103" to position 0. It should then show download as visible and video_mod created from ic_video.